The unsaved-inspections error list screen no longer builds against the current inspection data layer. Its cached-page update still uses the old checklist model and a typed page. Its adapter-enabled flag reads the session store as if it were a plain value. Its state handler writes the title and banner through a binding it cannot reach. The screen should again refresh the cached checklist after a load, enable the list according to storage state, and show the title and banner text and colour. It matters because this screen is where users recover unsaved inspections.

Today the fragment keeps its view binding in a private, lifecycle-scoped nullable property, fragmentInspectionErrorListBinding. The separate ErrorListStateHandler, which receives the fragment, sets the title and banner through fragment.binding. That reference probably no longer matches anything it can use. I want the handler to use the real binding. I'll make that property non-private and point the handler at it, keeping every access null-safe so that nothing happens once the view is gone. The title goes to errorTitleCenter, and the banner visibility, colour and text go to bannerText. Adding a second accessor would just duplicate the lifecycle-managed property. The handler's guards on fragment.context before requireContext() stay as they are.

On a Loaded result, the fragment wraps event.inspection in a one-item page and calls repository.updateCachedChecklists(page, 0). That code still uses the old Checklist model and a generic DataPage<Checklist>. The event and repository now probably work with ChecklistDto and a non-generic DataPage, so I'll build the array and list from ChecklistDto and drop the type argument. The Failed and Empty branch is left as it is. The adapter's enabled flag reads viewModel.sessionStore.value. I'll switch it to sessionStore.storageState.value, which fits how the handler already calls sessionStore.isStorageAvailable(). The mappers in the same area are also moving project info from PlaybackHolder to InspectionProjectDto, built from id, name and short name. I should confirm the argument order there.

A test should check that a Loaded event updates the cache with exactly one item at index 0. It should check that the adapter's enabled state follows storageState. It should check that the banner picks the offline or online plural text, and the errored or unsynced colour when any checklist has a NON_TRANSIENT_ERROR sync status. It should also check that nothing crashes when the view or context is gone.